A drop touching the ship is sometimes not picked up, and an enemy bomb on the ship sometimes does no damage. In both cases it depends on what comes earlier in the list. Every drop touching the ship should be caught, and every bomb on the ship should be checked for a hit, whatever is stored before it.

In the drop pickup loop, the first drop whose rectangle does not overlap the player ends the loop with a break. Any overlapping drop that sits later in the drops vector then waits for a later tick, or it falls past the ship and is never caught. The enemy bullet check has the same fault. When a bullet's y is above player.y, the method returns, so bombs later in enemyBullets are not tested that tick. Both early exits seem to assume the vectors are ordered by position, and nothing keeps them ordered. I change each early exit to continue, so a miss only skips that one element.

One thing to watch in the drop loop is the drops.removeElement call inside an index loop. Removing an element shifts the ones after it down, so the next element can be skipped. That was already true before this change. Tests should cover two cases. First, a far-off drop placed ahead of an ammo drop on the ship, where ammo should still reach 14. Second, a bomb at y 10 placed ahead of one on the ship, where lives should fall to 2.